Our channel tab adapters currently extend and return the project's own cn.eltetor copies of the navigator types (ChannelNavigatorAdapter, PagerTitleView, PagerIndicator) rather than the MagicIndicator library's types. The tab strips should be built directly on MagicIndicator's common-navigator abstractions, so adapters plug straight into its CommonNavigator without a parallel set of look-alike types. Tab behavior must stay the same: same titles, same selection colors, and no indicator where none is drawn today.

LeaderNavigatorChildChannelAdapter extends cn.eltetor.ChannelNavigatorAdapter. It builds one MainChannelTitleView per LeaderChannelBean, reads the ChannelNavFont style once per title view for the deselect callback, and returns null from getIndicator so no line is drawn. The signatures use the cn.eltetor PagerTitleView and PagerIndicator types. Other adapters in the app do the same: MainDGFragment, LeaderDetailActivity, MainJXXW2Fragment (Kotlin) and MyCKXXMsgActivity. Because they depend on these copies, they are tied to a set of types the navigator may not accept directly.

The fix is to move each adapter onto net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I am doing a straight type swap, not an adapter shim between the two hierarchies, because the method shapes already match: getCount, getTitleView(Context, int) and getIndicator(Context). The bodies do not change. I am assuming MainChannelTitleView, and the LinePagerIndicator and TypefaceTransitionPagerTitleView used in MyCKXXMsgActivity, already implement the library interfaces. I still need to check that, because if they don't, the overrides won't compile. Returning null from getIndicator needs to stay legal under the library adapter.

Base-class methods such as createNavigatorAdapter in SecondFloorFragment and MainWhiteFragment probably have to change their return type in step. The other files also need their imports adjusted. MainJXXW2Fragment, for example, switches Subscribe to greenrobot's EventBus. A test should check that each adapter still reports the right count, produces title views of the expected class, and returns no indicator where none is intended.